The reservation tests cover the happy path and little else. Two flows a real user can hit have no coverage. In the first, someone picks more items than are left, because another buyer takes stock while the checkout sheet is open, and then taps Pay. The app should show its own insufficient-stock error and create no order. In the second, someone opens the donation screen from the Discover card and taps Donate. The checkout sheet should list the donation amounts, and confirming should create the donation order. I want both flows pinned down so regressions in error handling or donations get caught.

The test class drives real activities under Robolectric. Small helpers find views by id name or by visible text. The `withText` helper walks the tree and, when it finds a visible TextView whose text matches exactly, climbs the parents and returns the first clickable ancestor. It uses `first`, so a text with no clickable ancestor throws instead of returning something. For tapping buttons that is fine. For plain labels it breaks, and I now need to check that a message in an error dialog and an amount in the donation sheet are present. Those labels probably sit in non-clickable containers. I'll change the lookup to `firstOrNull` with a fallback to the TextView itself. Tap targets keep resolving to the clickable ancestor, and plain text becomes assertable with `assertNotNull`.

For the over-stock case I follow the existing happy-path test. I place the device in Copenhagen, open the bread item's detail through `AppSettings2.openItemDetail`, start the captured ItemViewActivity, tap `btnPositive` and grab the "CHECKOUT" sheet. I raise the quantity twice with `ivIncreaseQuantity`. Then, before tapping Buy, I create an order of 3 directly through `Backend.api().createOrder` to act as the other buyer. That is what makes the stock drop below the chosen quantity at the moment Pay is tapped, rather than before the sheet opens. I'm relying on the fixture's starting stock for it-cph-bread. With 3 taken, 2 should be left, and the requested quantity should then be more than 2. That depends on what `CheckoutSetup` seeds, which I should check. After settling, I look up the "error_view" fragment in the sheet's child fragment manager. I assert it shows `reservation_error_description_insufficient_stock`, which is the app's own string and not a generic message. I also assert stock is still 2, so the failed reservation reserved nothing.

For donations I build an Intent for DonationActivity with the "donation" extra set to `CheckoutSetup.item("it-cph-donate")`, the same way the Discover card probably opens it. I tap the text of `checkout_view_donate_button`, then find the CHECKOUT sheet. I check that "DKK40.00" is visible as evidence that the amount choices rendered. The literal depends on locale and currency formatting, so it may need adjusting. Then I tap `btnBuy`. The proof that an order was made is stock dropping to 999, which assumes the fixture seeds 1000 for that item. That is worth confirming.

New imports are needed: Intent, DonationActivity, CreateOrderRequest and assertNotNull. `RuntimeEnvironment`, `DialogFragment`, `CheckoutSetup.stock` and `CheckoutSetup.item` are used as well. I need to confirm they are already imported or exist in the test support code. No production code changes as part of this.

What the tests must pin down: an over-quantity Pay shows the specific insufficient-stock description and leaves stock untouched, and Donate from the donation screen shows the amounts and decrements stock by one. Settle durations follow the existing pattern, so async backend calls and dialog animations finish before any assertion runs.